Comparing two playlist objects with equals throws when either one has lateinit properties (image, coverImage, backgroundImage, user) that were never assigned, e.g. partially loaded entities. Equality should work regardless, treating an unset property as null, so comparisons, list diffing and tests stop crashing.

PlaylistEntity.equals compares image, coverImage, backgroundImage and user directly on both sides. These are lateinit, so reading one that was never assigned throws UninitializedPropertyAccessException instead of giving a result. That happens whenever either instance lacks the property, which is likely for entities built from partial data or in tests. The fix is to guard each read with the property reference's isInitialized check, on this and on other, and map an unset value to null before comparing. Then two unset values count as equal, and set versus unset counts as unequal. I don't use a try/catch around the comparison, because that would hide which field differs.

The same pattern shows up in other models: Song2, RequestedSong2, QueueRequest, LyricsData, SingerEntry, LyricWord, LineWithWords, Genre2, UserProfile and PlayHistoryEntry all get the same guard. If hashCode reads these fields too, it probably needs the same care, and I still need to check that. Tests should cover both sides unset, one side unset, and both set with equal and with different values, and expect no exception in any case.